RowPager no longer works against the current query and metadata API. It still reads the table name the old way, asks for the record's columns through the old factory call, batches through the old listener and reads column types with the old accessor. Other customizers have already moved over. RowPager needs to keep paging rows, marking percent and date/timestamp columns, and resolving record columns for its table.

Right now RowPager takes the record type from this.query.getTable().getTableName() and loads this.columns with SearchParamsFactory.getRecordDefinition. It runs executeBatched with a BatchListener, and it decides which columns are bracketed by comparing column.getType() against 91 and 93, the date and timestamp codes. The other customizers are moving to a form where the table is reached through query.getQuery().getTable().getName(), so RowPager should follow that shape. That means resolving columns with SearchParamsFactory.getTable, handing a RestListener to executeBatched, and comparing the type through getSqlType(). I could keep some of the old calls behind a shim, but the rest of the code is clearly dropping the old names, so a partial port would probably not compile.

The paging logic itself does not change. rows@next still resumes from an earlier page, an INVALID_PAGE_RANGE error still ends paging, and percent columns are still checked before the date/timestamp ones. I still need to check that getTable returns something with the same column properties, such as other:ispercent. A test should show that percent columns and type-91/93 columns land in the right index sets, and that paging resumes and stops as it does now.